When cropping a new avatar fails, the user feed screens drop the result without a word, so the user never learns why the avatar did not change. A failed crop should reach the avatar presenter so it can be dealt with. Failures must never be mistaken for success: no stale camera image and no bogus crop output.

Today both UserFeedActivity and the UserFeed fragment forward a result to the presenter only when it is RESULT_OK. AvatarPresenterImpl.onActivityResult relies on that filter. The camera branch (100) checks neither resultCode nor data and always shows the file at imagePath. The crop branch (102) checks only that data is non-null before calling UCrop.getOutput. I want the hosts to also forward UCrop.RESULT_ERROR. Once they do, the presenter can no longer assume every result it sees is a success.

So I'll make the presenter check resultCode itself rather than rely only on the filtering in the hosts. The camera branch shows the avatar only on Activity.RESULT_OK, so a non-OK result never displays whatever is sitting at imagePath. The crop branch also requires RESULT_OK, so an error Intent is never read as crop output. The 101 picker branch still checks only data, so I should look at whether it needs the same guard. I also need to confirm where a 102 RESULT_ERROR actually ends up in the presenter. Tests should pin down that 100 with a non-OK code shows nothing, that 102 with RESULT_ERROR skips UCrop.getOutput, and that 102 with RESULT_OK still takes the crop branch as before.